The Gmail settings page talks to the background light service through its own set of names for checks, cleanup calls and state flags. The other settings pages use yet other names for the same jobs, and the service is now being rebuilt as one shared hub. The Gmail page needs to work against that hub like the SMS, missed-call and reminder pages. Leaving the page should end any running test and put the lights back as the operating mode expects. Options should show only when notification access really allows them.

Today the Gmail fragment decides visibility with LightManagerService.isServiceEnabled. It hides personalEmailPref on pre-API-18 devices or when that check is true. It uses the same check as a11yOn to decide whether the icon location and colour rows stay in mode 3. In onDestroyView it branches on operatingMode. Mode 0 cancels all notifications and calls restoreNotifications. Mode 1 calls turnOffLights and setLightOn(false). Mode 3 clears screenTestRunning and stops ModeController. After that it clears testRunning. The SMS, missed-call and reminder pages each do the same steps under different names: resetNotifications, stopLed, setLedEnabled, missCallScreenTest, testing. So the service has no single surface that all pages agree on. The rebuilt service keeps one flag per source and one set of shared calls, and probably offers none of the Gmail page's current names.

I am moving the Gmail page to that shared surface rather than adding Gmail-specific wrappers in the service. The visibility checks become isNotificationAccessEnabled. Mode 0 cleanup becomes refreshLedNotification, and mode 1 becomes stopTest plus refreshLed(false). Mode 3 clears gmailActive, the Gmail source's own flag, before ModeController.stop(). The final reset becomes keepFlags = false. The null guard on notificationManager stays, since the service may not have set it yet. Mode 2 still has no branch, but keepFlags is still cleared for it.

The other pages change the same way, with their own source flags: smsActive, missedCallActive and reminderActive. Any further callers of the old names still need a look. A test should check three things. personalEmailPref and the icon rows appear or disappear with notification access and mode 3, including when the user returns from the listener settings in onResume. Leaving the page in each mode calls the matching service cleanup. keepFlags always ends up false.